Switching date tabs on the train screen fails. The tab listener still writes the view model's selected position directly, reads a raw tab-times field, and calls a date-loading method under its old name, but the train view model no longer exposes those. Selecting a tab should again record the position and load that day's trains.

TrainTabListener's onTabSelected writes tab.getPosition() into the view model's public selectedPosition field. It then calls loadByDate with the API date taken from tabTimes at that position. The train detail view model is being reshaped. Other callers, such as FragmentUpdateObserver, now read tabTimes instead of tabTimeList, so the listener has to move to the same surface. I replace the field write with setTabPosition, read the list through getTabTimes(), and load through loadTrainData. I probably shouldn't keep a shim with the old names, because two paths that set the position could drift apart.

The ordering stays as it is. The position is recorded before the load, so the view model already knows the selected tab when the date load runs. The tab index still goes straight into the list, so tabTimes must hold one entry per tab in the same order, or get throws. A test should select each tab and check two things: the stored position matches the tab, and loadTrainData receives that entry's getApiDate().